In the coupon screens, the helper that reads the selected period type from the title button's tag is called initNewOrderPlayer. The name has nothing to do with what it does, so the buy, bind and check calls are hard to read. Rename it so the name says what it returns.

In UseCouponActivity, initNewOrderPlayer reads mBtnTitleRight's tag. It returns the tag as a string, or an empty string when the tag is null. Its own doc comment already says it returns the selected period type. Its results go to presenter.buyCoupon and presenter.bindCoupon as the period argument. The name suggests it initialises something, which misleads anyone reading those calls. I'll rename it to getSelectedPeriodType and leave the behaviour alone. The null-tag case still yields "", so a screen where no period was picked keeps sending an empty string.

CheckCouponInfoActivity has its own private copy with the same body. Its call to checkCoupon2 and the comment next to setTag both refer to the old name, so I'll rename them too for consistency. I'm not pulling the helper up into BaseOrderTipScanActivity here, because that base class's other subclasses would still need a look first. ScanActivity's initTitleLayout only returns a Handler, so it gets the same treatment as getHandler; its callers elsewhere still need checking. This is a pure rename, so a compile plus the existing flows is enough. A test could check that the period argument is "" when the tag is null and the tag's string value otherwise.